The save and restore code for measurement circles uses bare numeric archive IDs, 10701 and 10702, instead of the named IDs used elsewhere. That makes the tool-tip entry easy to mistype or mismatch between writing and reading. The IDs should come from named values, and existing archives must still load.

Right now saveObjectArchiveData writes mToolTipText under the literal 10702. restoreObjectArchiveData switches on restore.getClassID(). It skips 10701 with skipKnownObject and reads 10702 back into mToolTipText with readString. Other IDs go to the parent. The save side and the restore side each repeat the same bare number, so nothing ties them together. A typo on either side would quietly drop the tool tip or send it to the parent.

I'll use MEASUREMENT_CIRCLE_FORMAT_ARC and MEASUREMENT_CIRCLE_TEXT_ARC in both methods. No other file changes, so those names probably already exist in this class or something it inherits from. I still need to check that they exist and that their values are exactly 10701 and 10702, because any other value would break archives already on disk. The comments that cite the numbers can stay. A test should save a circle with a tool tip, restore it, and check that the text comes back. It should also check that an entry with ID 10701 is still skipped.